The chat-record screen, opened from a chat-record card in a chat room, shows nothing: it has no title, loads no record, and does nothing on failure. It should show the record under the card's title, and a failed load should show a toast, then a fail view the user can tap to retry.

Today the request listener class OnlineChatHistoryActivity$1 has empty onSuccess and onFail bodies and keeps no reference to its activity. So even once the activity starts a request, a response would be dropped. The listener needs to hold the activity as this$0. On success it hands the OrderChatRecordRes to the activity's static access$000, which ends the progress and shows either the empty view or the list with an adapter. On failure it calls showToast with resultId, then gets the fail view from access$100 and sets a click listener on it, OnlineChatHistoryActivity$1$1, which calls getRecordHttp again through this$1.this$0. I keep this listener-plus-accessor shape rather than inlining logic, because the retry class already expects to reach the activity through the listener.

Other things have to change alongside it. initLayout must read the intent, set the toolbar title and call getRecordHttp. That method needs a real ConsultationRequestManager.getOrderChatRecord call, and the adapter needs real getCount and getView. A null record, or an empty chat list, should give the empty view, not a crash. A test should bring the server down and wait for the fail view. It should then bring the server back, click the fail view, and check that the list fills with two rows and the toolbar carries the card title.